The live product popup keeps reacting to the product edit and product push events after it is closed. Its listeners are tied to the hosting activity, not to the popup, so each time the popup is created another set piles up and keeps firing while it is hidden. Closing the popup also does not actually hide its product list fragment. The popup should respond to these events only while it is visible, and fully tear down when dismissed.

Right now the popup's setup, right after it shows the StateProductFragment for shopId, subscribes to "EVENT_LIVE_PRODUCT_EDIT" and "EVENT_LIVE_PRODUCT_PUSH" through LiveEventBus using `context as LifecycleOwner`. The comment claims the popup is the owner, but the owner is really the activity. Those subscriptions live until the activity is destroyed. Every new popup instance adds another pair, and a dismissed popup still runs openEditProduct or onProductPush on its stale state. Separately, onDismiss builds a transaction and calls hide on currentFragment but never commits it, so the hide never takes effect.

I don't want to make the popup a real LifecycleOwner just for this. The popup already has onShow and onDismiss hooks, which match "visible" exactly. So I'll keep two observer instances in fields, register them with observeForever in onShow, and remove those same instances in onDismiss. Holding the instances is what makes removeObserver work; lambdas passed inline could not be removed. Since LiveData ignores re-adding the same forever observer, a repeated onShow probably won't double-register, but that is worth confirming for LiveEventBus's wrapper. It is also worth checking whether its observeForever replays the last posted value on registration, which would re-open the edit screen on show. I'll add the missing commit after hide. If dismissal can happen after the activity saves state, that commit could throw, and that still needs a look.

A test should show, dismiss and show the popup again, post each event, and assert that the handler runs exactly once. After dismissal, a post should not reach it at all, and the product list fragment should end up hidden.